Wizard pages reach the same project configuration through differently named base-class accessors: some call getConfig(), others getProjectConfig(). The dialog-parent accessor is also being renamed. Pages should use one consistent name for the project so the page code reads uniformly and is easier to maintain.

The native library page calls getConfig() in three places. In loadSettings it reads the dependency directories into directoryPanel. In saveSettings it writes them back after super.saveSettings(). When the application is not portable, it also relativizes chosen paths against the configuration. Other pages reach the same object differently: JvmTypePage calls getProjectConfig(), and MessagesPage assigns getConfig() to a ProjectConfig variable. These two names probably return the same object. I want WizardPage to expose one accessor, getProject(), and I am renaming getDialogParent() to getWindow() at the same time. I could keep the old names as aliases, but then the split stays. Changing every caller keeps the base class small.

Only the receiver changes here. The load and save order stays as it is, and so does the portable check around relativize. Every other page that uses the old names needs the same edit. That includes SearchSequencePage, JvmTypePage, WelcomePage, MessagesPage and SplashScreenPage, plus WizardPage itself, which I still need to look at. A test should check that loading and saving native library directories round-trips. It should also check that a chosen path is relativized outside portable mode and kept as chosen in portable mode.